The certification screen and the file-upload screen compare activity result codes against bare numbers: 4101 for signature uploads, 8193 for the camera, and 8194 for the gallery. Nothing ties these numbers to the places that launch those requests, so any renumbering or collision would quietly break photo, gallery and signature handling. These codes should have a single named definition that every screen shares.

In CertificationActivity.onActivityResult the signature branch checks requestCode == 4101 and reads extra_file_id_top into the PushImageModel from mPushImageLayout. The camera branch checks 8193 together with RESULT_OK and decodes ImgUtil.pictureUri. The gallery branch checks 8194 and decodes data.getData(). FilesPushActivity repeats 8193 and 8194. The camera and gallery codes belong to ImgUtil, which probably starts those intents, so I want REQUEST_CAMERA and REQUEST_GALLERY to live there. The signature code fits best with PushImageModel as REQUEST_CODE_SIGNATURE. I am putting the constants next to what owns each flow instead of creating one shared holder class.

The values have to stay 8193, 8194 and 4101. The launching code needs to use the same constants, or at least match these values, and that still needs a look. Otherwise a photo result would stop matching its branch. The result paths do not change: refreshBtnState() still runs after a successful upload result, and the null-data logging stays. A test should launch each flow, check that the result reaches the right branch, and confirm the constants keep their old values.